The getters for the RabbitMQ publisher and consumer detectors in RabbitMqInterceptorBootstrap still cast the value they read from their holders. Those casts are noise and hide type mistakes. The getters should return the stored detector directly, with the compiler checking the type.

Right now getPublisher and getConsumer read from publisherHolder and consumerHolder and cast the result to RabbitMqHeaderDetector and RabbitMqPropertyDetector. A cast like that only makes sense if the holders are raw or hold Object or some other supertype of the detector. I'm dropping the casts, so the holders have to be declared generically typed to those two detector types. Their declarations are elsewhere in the class and probably need a type parameter added. The same goes for any setter or register path that writes into them, which then has to accept only the matching detector type.

I'd rather tighten the holder types than leave the casts in. That moves mismatches to compile time instead of a ClassCastException at runtime. Behaviour stays the same: a holder that is unset still gives back whatever its get returns, most likely null. I still need to check that no caller stores a different type in these holders. A test should set each detector and confirm the getter returns that same instance.